The renewal screen and the other API-driven fragments are hard to read because of their names. The list of package names shown in the "other package" picker is called `listData1`. It sits next to `listData` and says nothing about what it holds. Each fragment also names the second argument of the API result callback differently: `error`, `status`, `error_msg`, `response_code`, `volleyError`. That suggests different meanings for what is one value. I want descriptive, consistent names across these fragments so readers stop misreading the callbacks. Behaviour must not change.

In the renewal fragment, the other-package request loops over the returned array. For each entry it adds `service_name` to `listData1` and builds a `ListData` object in `listData`. The picker dialog later turns `listData1` into an array for its `ArrayAdapter`. The name `listData1` reads like a copy of `listData`, when it is really just the display names. I am renaming it `packageNames` in the field, in the loop and in the adapter construction. That covers every use in this file, and the compiler will catch anything I miss.

The callback naming is the bigger source of confusion. Every fragment passes an anonymous `API_Result` to `get_api` on an `AllApiResponse`. Each one names the second string after whatever the author guessed it was. A reader of `result(String res, String error)` would expect an error message there. The complaint history fragment calls it `status`, which collides with the JSON "status" field it checks a few lines later. The value probably comes from the same place in `AllApiResponse` for all of them, so one name should serve everywhere. I am settling on `tag` in the renewal, dashboard, FAQ, bill payment, payment history, receipt and complaint history fragments. The name is neutral and does not claim error semantics. It is still worth a look at the `API_Result` declaration and at `AllApiResponse` to confirm `tag` matches what is actually passed. These callbacks never read the parameter, so only its name changes.

The other option would be to change the interface or add an error-specific callback. That would change behaviour and every call site's contract, which goes beyond a readability cleanup. Plain renames keep risk near zero. While I am in these files, I am also replacing other throwaway names such as `res1`, `obj1`, `face1`, `m`, `s` and `d` with meaningful ones.

Separately, the adapter sizes its array with `list.size()` rather than the size of the names list. That needs its own look, because a mismatch could leave null entries in the picker. Beyond that, a test only needs to confirm equivalence. The project should compile, and the renewal picker should list the same service names in the same order for a given response. The dashboard, FAQ and history screens should populate exactly as before.